The companion object of StreamDaemonService keeps its pending start job in a field named `lunchTask`, a misspelling of "launch". This misleads readers and makes the field harder to search for. Rename it so the name says what it holds, with no change in behaviour.

Today `start` cancels any earlier `lunchTask` and then stores in it a new coroutine on `appScope` running on `Dispatchers.Main`. That coroutine waits while `isAppBackground` is true before starting the service. `stop` cancels the same job before calling `stopService`, so a start that is still waiting cannot run after a stop. The logic is correct. Only the name is wrong: "lunch" is a typo for "launch", and it hides that the field holds the job from `appScope.launch`.

I am renaming the field to `launchTask` everywhere in the companion and leaving the logic alone. The cancel-then-assign order in `start` and the cancel before `stopService` in `stop` stay as they are. The field is `private`, so nothing outside StreamDaemonService should refer to it, but I should still search the project for the old spelling to be sure. No new test is needed, since behaviour does not change. Existing start/stop tests, if there are any, should still pass.